Several taps on the timeline never reach analytics: the favourites button appearing, the notifications button, a started participant's live button, the contact, program, selfie and custom shortcuts, and sponsor tiles. Each should be logged under its own event name, so product can see which timeline entries people use.

Right now `ArticleDataSource` only logs a few events, such as `page_view` from `viewPageBanner`, through its `FirebaseTracker`. The timeline's tap handling is being reworked. `TimelineViewModel.onUpdateClick` and its navigation event go away, and the adapter now also emits shortcuts and their header. So the screen needs named logging calls it can reach through `analyticsTracker`, which I am exposing as a `@JvmField`. I am keeping the event names in this class rather than scattering `LoggedEvent` construction across the fragment, so every timeline event name lives in one place.

The events without payload go through the class's `screen(...)` helper. I still need to check that helper's exact output. The custom shortcut sends its id and title through `EventParams.ShortcutSelected`. A sponsor reuses `EventParams.UpdateView`, which means its params are keyed `update_id` and `update_title`. `UpdateView` now accepts a null title, which will probably matter for callers that lack one. Tests should pin each method's exact event name and, for shortcuts and sponsors, the id and title params.